Several identifiers in the app are misspelled, and this makes the code harder to read and search. Examples are the presenter field `mMimePresenter` in the "mine" fragment and the service call `idCartCert` used for ID card certification. The names should be corrected to their intended spelling ("Mine", "Card"), and the app's behaviour should stay exactly the same.

In MineFragment, updateUserInfoFromServer creates a MinePresenter lazily when the user is logged in. It attaches the presenter to the fragment once and calls getUserInfo with the token on every resume. On teardown the fragment unregisters its broadcast receiver and detaches the presenter if one exists. All of this goes through a package-private field named mMimePresenter, which is a typo for "Mine" and does not match the MinePresenter type. I'm renaming it to mMinePresenter at the declaration, the null check, the creation and attach, the getUserInfo call, and the detach. The logic stays untouched: same lazy creation, same null guard in teardown.

The field has no access modifier, so other classes in the package could reference it. I still need to look for any such use. The same cleanup covers idCartCert → idCardCert in IdCardCertPresenter, which means the service interface method must be renamed as well, and probably any other callers. No test needs new assertions. It's enough that the project compiles and the existing user info and ID card flows behave as before.